SubscribeClickListener gets at the state of MediaConvergenceChannelFragment only through numbered static helpers such as getLocalSubList3, getAllSubTypeList2, getMPresenter4 and setPageNo(fragment, 1), plus a findCachedView lookup. The names say nothing about what they return, and they tie the listener to internals that are being cleaned up in the sibling listeners as well. I want this listener to read and update the fragment through its own plainly named accessors, with the same behaviour as now. The subscribe-while-logged-out path and the logged-in subscribeChannel path should act exactly as they do today, and the code should be easier to follow.

Today, when Constant.usertoken is empty, onSubscribe makes several changes. It adds the item to the local subscription list and saves that list under "UserSubList" through CacheHelper using getHoldingActivity(). It sets the button text, marks the item as subscribed, and writes the item into the model for the current pager page. It then notifies the recommend adapter, resets pageNo to 1, clears the article list, shows the StatefulLayout content and asks the presenter to reload subscriptions. When a token is present, it only calls subscribeChannel. Most steps go through a static accessor with a numeric suffix (getLocalSubList3, getAllSubTypeList2, getRecommendAdapter2, getSubArticle3, getMPresenter4). Those suffixes carry no meaning, and they make the listener hard to read and hard to keep in step with the fragment.

I plan to replace those calls with instance getters and setters on the fragment: getLocalSubList, getAllSubTypeList, getPager, getRecommendAdapter, setPageNo, getSubArticle and getMPresenter. The CacheHelper context will come from getHostContext. The view lookup will use getView().findViewById. SubscribeClickListener2, LoadMoreListener, TopItemSelectListener and ReloadClickListener are moving to the same member-style access, so this listener should match them. I am not changing the order of operations. I am also not adding duplicate checks; the existing comment already notes that none are made. The fragment has to expose these accessors publicly, and I still need to confirm that getHostContext returns a Context that CacheHelper.put accepts.

One edge case is getView(). It returns null before onCreateView and after onDestroyView, and findCachedView may have behaved differently in that state. Clicks normally reach this listener only while the view exists, but I should check that. A test should run the logged-out path and confirm the saved list contains the item, the current page model holds it at the given position with haveSub set, pageNo is 1, the article list is empty, and loadSubscriptions is called once. A logged-in test should confirm that only subscribeChannel is called, with the item's subscription id.